The video decoder hands FFmpeg the entire backing array of each input buffer. Any unused capacity, or bytes outside the buffer's position and limit, gets passed along as if it were part of the frame. FFmpeg should receive only the valid encoded bytes of each input sample, so that decoding does not choke on trailing garbage or stale data.

Right now the decode path calls ffmpegProxy.decodeVideo with inputBuffer.t.array(). That returns the whole heap-backed array whatever the ByteBuffer's position, limit or arrayOffset are. The existing comment even says it "passes its whole backing array". Input buffers are probably allocated with spare capacity and reused, so the native side sees the real sample followed by leftover bytes from earlier or larger samples. A slice or view that starts at a nonzero offset would also be read from the wrong start.

I'll copy just the valid range with Arrays.copyOfRange. The range runs from arrayOffset() + position() to arrayOffset() + limit(). The proxy takes a plain byte[] with no offset or length arguments, so a copy is the simplest option and leaves the proxy signature alone. The cost is one allocation per frame. A buffer that isn't array-backed would still throw, same as now, and the comment should say so. An empty range yields a zero-length array. A test should fill a buffer whose capacity exceeds the data, set position and limit, and check the exact bytes that reach decodeVideo.